When a POI search in the search sheet finds nothing, the result list just goes empty and the sheet stays open with no explanation. A user can't tell whether the search is still running, failed, or simply matched nothing. The sheet should say plainly that there are no results when a search comes back empty, and stay quiet when results do appear.

Right now, in PTRSearchFragment, the search runs on the BackgroundWorker. If poiManager.searchPois returns a PoiContainer, its poiGroupList goes to poiSearchResultAdapter. If it returns nothing, the coalesce branch submits an empty list. Either way the user sees a blank RecyclerView with no message. There are really two empty cases. One is a container whose poiGroupList is empty. The other is no container at all. Both need to end in the same visible message.

I'll look up a TextView from the layout in onViewCreated, next to loadingIndicatorProgressBar, under the id noResultsTextView. The layout probably needs that view, starting as gone, and a search_no_results string. I'll still check the layout and resources for that. On the UI thread, right after each submitList, I'll set its visibility with isVisible. It becomes visible when poiGroupList is empty, and always in the coalesce branch. Doing this next to submitList keeps it on the UI thread and tied to the same result. Checking adapter.itemCount would be wrong, because submitList diffs asynchronously and the count lags. The test should run a search that matches something and assert the text is GONE. It should then search "zebra" and assert the text is VISIBLE with the search_no_results string, while the list is empty and the dialog is still showing.